The lock/suspend overlay that the matka, worli and poker screens include is still typed as LockSuspendBinding2, an unclear name that hides which layout it binds. The wanted outcome: every binding that includes it refers to the casino lock-suspend layout's binding by a clear, consistent type, and behaviour stays unchanged.

Right now the DP binding's layoutLockSuspend field is declared as LockSuspendBinding2 and is cast from array[14] to that type. It is then registered through setContainedBinding so that rebinds and lifecycle reach the include. The same pattern repeats in the trio, pana, color DP, common SP/DP, ABR, jodi-worli, instant-worli and poker row bindings. The name LockSuspendBinding2 is unclear. It doesn't say which layout it binds, so I'm moving all of them to LayoutCasinoLockSuspendBinding, which is the binding for the casino lock-suspend layout.

The change is mechanical: the field type and the cast change, and the index and the setContainedBinding call stay as they are. Abstract base classes such as RowItemPoker20Binding also carry the type in their constructor signatures. Every subclass and caller, along with any remaining references to the old type, probably still need a check. Old and new types must not be mixed, or a field declared as one type is assigned a cast to the other and the code fails to compile. A test should inflate each screen and confirm the include resolves to the new binding class and is still registered as contained.